The scheduled e-Transfers detail screen passes bare numeric transaction IDs, 2000069 for sent items and 2000133 for requested items. It passes each one twice: once when it builds the detail request and again when it builds the generic detail object. The cheque lists and the pending e-Transfer screens do the same thing. Nobody can tell what the numbers mean, and nothing stops the two uses from drifting apart. These call sites should refer to the shared, named transaction ID definitions the app already keeps for navigation. Behaviour, including the values sent to the backend, must stay exactly the same.

Today, once a scheduled transaction is picked, this fragment builds an EBMKInteracETransfersDetailSchedulesInput. For SEND_MONEY_OPERATION it passes the literal 2000069, and for REQUEST_MONEY_OPERATION it passes 2000133. Each case has a corporate branch that also passes managerFragment.getEntityId() and a non-corporate branch that passes null. Later, gotoGenericDetailsScreen repeats the same two literals when it builds AddonGenericDetailListGroupObject. So each ID is written out three times, and nothing ties the request ID to the ID on the detail object except someone typing the same digits again.

The root issue is readability and consistency, not a functional bug. A reader cannot tell that 2000069 means "get schedule transaction send detail" without looking elsewhere. If one occurrence were edited, the detail screen would quietly carry a different transaction ID from the request that filled it. The same pattern shows up in IssuedChequesListFragment, SentMoneyFragment and StopChequesListFragment, so I'm fixing it as one sweep across those screens.

The app already has a constants holder under navigation.constants next to ApplicationPageTag. I'll reference named fields in TransactionIDs: EBMK_GET_SCHEDULE_TRANSACTION_SEND_DETAIL and EBMK_GET_SCHEDULE_TRANSACTION_REQUEST_DETAIL. I could add private static finals inside this fragment instead, but the same numbers are probably needed by the manager fragment or presenters, and the sibling screens are moving to the shared class. A local constant would only move the duplication around. An enum would also work, but the constructors take an int, so plain int constants avoid touching their signatures. I'll leave the nearly duplicated corporate and non-corporate branches alone, because merging them is a separate clean-up.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check in TransactionIDs that the send constant is 2000069 and the request constant is 2000133. In the same way, for the other screens, 2000185, 2020322, 2020324, 2000040, 2000046, 2000058, 2000090 and 2000068 must map to the names chosen. Some of the pending-transfer names are spelled ETRASNFERS. That looks like a typo, but I'll keep whatever spelling the constants class actually declares and not rename it here. If the fields aren't compile-time int constants, any switch or annotation that uses them elsewhere needs a look, though plain constructor arguments don't care.

Each touched file needs the import for TransactionIDs. I'll also grep for other uses of 2000069 and 2000133, in presenters or in code that matches transaction IDs against umbraco content, and check whether those spots should switch to the named field. If a literal stays in one place while the constant is used in another, the drift risk remains. I won't change the entity ID handling, the currency, or the titles and boolean flags passed to EBMKGenericTransactionDetailObject.

For tests, the useful thing to pin down is the values. A small unit test could assert that the send-detail constant equals 2000069 and the request-detail constant equals 2000133, and the same for the other IDs now referenced by name. That guards against an accidental edit to the shared class. A fragment-level test could check that the detail request and the detail object for one operation carry the same transaction ID, in both the corporate case (with entity ID) and the non-corporate case (null).